The order detail screen has several rough edges. Tapping delete before the order details have loaded can crash the screen. Cancelled orders show the wrong reason, "user cancelled" versus "system closed for non-payment", because of how price is checked. Server error messages use a plain toast instead of the app's shared toast helper. Network requests keep running after the screen is closed. These should be fixed so the screen stays stable and shows the correct status.

Today `onClick` for `R.id.detail_del` calls `queryDetail.getOrderStatus()` without checking anything first. `queryDetail` is probably filled only when the detail response arrives, so an early tap dereferences null. I'll break out of the switch when it is null, which simply ignores the tap until the data is there. For status 4, the check `isCancled == 0 || !price.equals("0.00")` labels non-zero-price orders as user-cancelled. I'm flipping it to `price.equals("0.00")`, so a zero price or `isCancled == 0` means user cancellation. Any other order with a non-zero price falls to the timeout message. I should look at how `price` is formatted, because a string like "0" would not match "0.00".

The failure branch of the detail response still calls `Toast.makeText`. I'll switch it to `Util.MyToast`, the helper the order list fragments are moving to. The delete-not-allowed toast can stay as it is. I'll also override `onDestroy` to stop `mQueue` when it is non-null, matching how the fragments stop their adapter queues. Stopping the queue should prevent late callbacks reaching a dead activity.

Tests should cover three things. A delete tap before the response must do nothing. Each combination of `isCancled` and price must map to the right status text. After destroy, no pending response should touch the UI.